Equipping or taking off a guard from the My Goods page of the goods shop opened inside a live room is not covered by any test today, so the room redrawing the guard badge after the change can break unnoticed. A test should show that a viewer in the room can equip the guard they hold for the host and then take it off again. Each time, the shop should close with a success result for the room, and the server should record the new equipped state.

The live-room test class already checks equipping goods from the shop, expecting the "equip success" toast and the screen finishing. Nothing yet covers a guard bought for this host, equipped and then unequipped from the room. The fake shop data probably has user 13800000005 (阿强) holding a 金守护 guard for 小红 that is not yet in use, so I log in as that user. The same button, bt_equip, both equips and unequips, so the test loops twice: first expecting is_use 1, then 0. Each pass opens the shop at tab 2 with goodsShop and takes the MyGoodsFragment page. It waits for "金守护" to show, clicks bt_equip, confirms the dialog and waits for the shop to finish.

Each pass checks two things. The shop's result code must be RESULT_OK, because that is what tells the room to redraw the badge. The first row of the server's "guards" table, read through Wallet.table, must have the expected is_use value. That needs a new import of shopserver.Wallet, plus MyGoodsFragment for the page lookup. A failing step would then point either at the client-side result or at the request that reaches the server. Reopening the shop for the second pass only checks that the list still shows 金守护, not that it shows the new state rather than a stale copy.